The test that types text, picks a font and a colour, then presses done only checks that the rendered sticker has more than 50 red pixels. In edit mode the delete handle is also drawn in red, so the check cannot tell whether the typed text was actually drawn in the chosen colour or whether only the handle showed up. The test should use a palette colour that nothing else on the sticker uses. It should also confirm that a new text sticker appears in edit mode, with its handle at the corner of the text bitmap's own bounds.

The text sticker test taps palette entry 0, asserts the input's text colour is Color.RED, and then counts pixels in the rendered TextStickerView that equal Color.RED, requiring more than 50. The existing inEdit helper in this class treats a red pixel at the top-left corner of a centred sticker as proof of edit mode, so red is also the delete handle's colour. The pixel count therefore mixes handle pixels with text pixels and proves little about the text itself.

I switch to palette entry 1. Its comment in the test says hue 20 with full saturation and value. Converting that gives red 255, green 20/60 × 255 = 85, blue 0, so I expect Color.rgb(255, 85, 0). I assert that exact value on the EditText first. That also pins the palette entry's colour, and I then count pixels of that colour instead of red, keeping the more-than-50 threshold. Exact equality can fail if the text is anti-aliased, but the solid interior of the glyphs should still give enough matching pixels. I rename the counter to "coloured" so it no longer implies red.

With red now meaning only the handle, I can also assert that a text sticker is in edit mode right after done. The current inEdit takes a single size and assumes a square sticker, which a text bitmap is not. I add an overload that takes width and height and looks for the red corner at ((viewWidth − width)/2, (viewHeight − height)/2). The square version delegates to it, so other callers keep the same behaviour. I pass the width and height of EditActivity.stickerBitmap. The test name gains "InEditMode" to match what it now checks. No production code changes.